Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). This includes the order load callback in the payment module. A reader has to remember that 8 means hidden and 0 means shown, which makes the show/hide logic hard to follow and easy to get wrong. Visibility calls should read as the named Android visibility states, with no change in behaviour.

In the order load callback there are three setVisibility calls on R.id.order_load_task_view. The view is hidden with 8 in the initial/error path, shown with 0 when the order and its shop list are present and non-empty, and hidden with 8 again in the fallback branch. These are the Android values for GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE keeps behaviour exactly the same and makes intent obvious. I take care to map 8 to GONE and not INVISIBLE (4), because GONE also collapses layout space. The file does not import android.view.View yet, so I add that import. A fully qualified name at each call would be noisier.

The same cleanup runs through the sibling callbacks and listeners: the tab click listeners, VipHeaderTask, SpecialPageHandler, ErrorQuesCallback and VideoController. Some of those already import View; others will need the import added. Comparisons such as getVisibility() != 8 in VideoController probably deserve the same treatment later, but they are out of scope here. A test only needs to confirm that the order view is GONE on the error/empty-shop path and VISIBLE when shops load, as it is now.